Our order job tests have a private route into "My orders" and from there into an order's details screen. The paid-with-a-new-card test now also needs to finish on an order's details, to check that they thank the member by name, and it cannot reach that route. Copying the steps would leave two versions of a fragile flow that drift apart. The way into My orders and into an order's details should be shared with the other order tests. The existing tests on the summary list and the details screen must behave exactly as before.

Today `OrderJobsTest` navigates on its own. After logging in and placing an order, `myOrders` switches to the "moremenu" tab and waits for `MoreFragment`. It then taps "Mes commandes" and waits for `OrderSummaryFragment`. A private `details(home)` waits for the summary's recycler to hold more than one item and clicks `row(1)`, which is probably the first order under a header. It follows into `OrderActivity`, waits for `OrderDetailsFragment`, and returns the activity together with a lambda that supplies the details view. All of this is private to the class. `PayNewCardJobTest` is being extended to end on My orders' details, so it needs the same steps.

I'll move both steps into `OrderScreens`, the shared object that already holds the menu, customise, basket and cart flows. I could widen the visibility inside `OrderJobsTest` or have the other test inherit from it. That would tie unrelated test classes together, whereas `OrderScreens` is where the other cross-test order flows already sit. `myOrders` in `OrderJobsTest` keeps its setup (member, login, the caller's `then` hook, placing the order) and hands off to the shared navigation once the order exists. It still returns `home`, so its callers don't change. The two details tests call the shared `details` and destructure the same pair as before.

The return shape has to stay the same: the `OrderActivity` plus a view supplier, not a view captured once. The store-cancelled test re-reads the details view after layout while it looks for the phone number. The wait for more than one item and the click on row 1 also move over unchanged. Changing the index would open a different row or the header.

On imports, `OrderScreens` gains `OrderSummaryFragment`, `OrderDetailsFragment` and the `row` extension. `OrderJobsTest` drops `MoreFragment`, `OrderDetailsFragment`, `OrderActivity` and `row`, but keeps `OrderSummaryFragment` because its `list()` helper still looks that fragment up. The checks for this are the existing tests:
- The summary list still shows a time.
- The details still show "Ham 6 inch", "2", "Order no. 1001" and 8.98.
- A store-cancelled order still shows the store's number, and tapping it opens the dialer.

Once the helpers are shared, the new-card test can reach the details and check that they greet the member by name.